ObrafenAdapter still builds on an adapter base with the unclear name `c`, binds rows through an override named `j`, and uses the velvora BaseViewHolder. The sibling list screens are moving to the com.chad BaseQuickAdapter library, so this adapter should move too, to keep compiling and binding.

Right now ObrafenAdapter subclasses `c`, imported from e.a.a.a.a.c, and does its row binding in `j(holder, item: Any)`. That method casts the item to AmObrafenEntity and fills tv_status, cvi_regno and the other views, using the velvora BaseViewHolder. The other adapters and activities in this module are switching to com.chad.library's BaseQuickAdapter, BaseViewHolder and OnItemClickListener, and CaseAnalysisAdapter has the same `c`/`j` shape, so it is clear what to do here.

I will import BaseViewHolder and BaseQuickAdapter from com.chad.library and rename `j` to `convert`. The binding body stays as it is. Once the `c` import is gone, the supertype reference in the class header no longer resolves, so it needs a look. It probably becomes BaseQuickAdapter over Any, as in CaseAnalysisAdapter. The screen that provides this adapter should also be checked for any expected adapter type.

A test should confirm that `convert` is what gets called on bind, and that a recycled row gets every field rewritten.